The URL-editing page in the browser relies on calls whose names give no clue to what they do: short accessors for the activity and fragment manager, an unnamed result callback, an unnamed teardown hook that sets a bare field, and view-binding annotations that don't say which view each field is bound to. That makes the page hard to read, review or extend. I want it written against the standard Fragment lifecycle and result API, with each bound view naming its layout id. The QR scan result should be read through the scanner library's own parser. Behaviour must stay exactly the same.

Right now EditUrlFragment reaches its host through h(), gets the fragment manager through l() (typed as the unclear class g), receives activity results in n(int, int, Intent), and tears down in t(), which ends by setting this.I = true. Closing the page is done by building a FragmentPopAction(manager, -1, 0) and passing it to manager.r(..., false). Each @BindView is bare, and the ids live only in EditUrlFragment_ViewBinding. None of this is wrong at runtime, but nobody can read the lifecycle of this page without first working out what every one-letter member means.

The fix is to use the names the framework already publishes. h() becomes getActivity(). n becomes onActivityResult and t becomes onDestroyView. The manager dance becomes getParentFragmentManager().popBackStack(). A pop action with -1 and 0 that is queued instead of run immediately looks like what popBackStack() does: pop the top entry, asynchronously. I'll confirm that against the manager before I rely on it. The I = true assignment is most likely the "super was called" flag that the base onDestroyView sets. Calling super.onDestroyView() expresses that without touching a field, and it keeps working if the base class ever does more there. I keep the local cleanup before the super call, so the suggestion cursor is closed and the bus registrations are removed while the activity is still attached. getActivity() should not be null at that point.

For the QR branch, the value is parsed today by ActivityResultParser.parseResult(i2, intent).contents. The scanner library ships IntentIntegrator.parseActivityResult, which returns a result whose getContents() is null when the scan is cancelled. So the "str != null → submitUrl" guard keeps exactly the same meaning. I still launch the scan through ActivityResultParser with requestCode 5, so only the parsing side changes. Request 4, the voice result, still inserts the first recognition on RESULT_OK. Every other voice outcome, and every request code other than 4 and 5, still falls through to the super implementation.

The bindings get explicit ids: R.id.clearBtn, contentView, edittext, copy_paste_tool_bar, copy_paste_button_list, copyBtn, cutBtn, dismissBtn, pasteBtn, qrcode_icon, revertBtn, selectAllBtn, toolbar and voiceBtn. These must match what the binding class looks up, or the annotations will disagree with the real wiring. The binding class moves to butterknife's Utils lookups at the same time. The voice button still gets nulled when no speech recognizer resolves, so later code still has to null-check it.

Other parts have to move in step. The event bus type is referred to as EventBus rather than BusProvider, so every registrant has to use the same name. UrlEditText's fields become mImeState and mEventBus, and its own file must be updated to match. MultiTabActivity drops several unnamed imports and works with FragmentManager directly, so the back-stack pop still reaches the same listener. ClipboardHelper now exists as a small class for plain-text access and handles an empty clip by returning null. The paste branch already checks for that null before inserting.

A test should pin down the following. Tapping the content area hides the keyboard and pops exactly one back-stack entry. A voice result with RESULT_OK inserts the first string, while a cancelled one reaches super.onActivityResult. A QR result with null contents submits nothing, and one with contents calls submitUrl. After onDestroyView, the fragment and the suggestion layout and adapter are no longer registered on their buses, and the suggestion cursor is closed.